On the sell screen for a claim, the transfer fee, total, and expected annual yield are recalculated only when the sale price is edited. If the seller sets a price and then changes the principal, the fee and yield keep their stale values. The screen then misleads the seller, and the yield-range check on confirming the sale can pass wrongly. These figures should follow the principal too, as long as a price has been entered. Typing a lone "." in the price field should also be treated as no number yet instead of being calculated on.

At present the price field's anonymous TextWatcher does all the calculation in afterTextChanged. The code's own comment says it runs only when the price changes. The principal field's watcher only caps benjin at money when the typed value exceeds it and never touches the derived figures. So after a principal edit, sellfee, rate_yuji and the total reflect the old principal. The guards in afterTextChanged cover empty fields. The principal's watcher already skips a lone ".", but the price watcher has no such guard, so "." would reach the number parsing.

I plan to keep a reference to the price watcher in a field, sellWatcher, and call its afterTextChanged from the principal's watcher after the capping. That is less work than pulling the math into a separate method, and it reuses the existing empty-field toasts and guards. I call it only when sell is non-empty, so typing a principal before any price does not raise the "请输入售出价格" toast. The capping setText fires the principal's watcher again, so the recalculation probably runs twice in that case, which is harmless. I also return early when either field is exactly ".", matching the principal's watcher. I update the comment to say the method now also runs on principal changes.

Tests should pin this down. Enter principal 1000 and price 1000 and expect a yield of 11.00%. Then change the principal to 500 and expect the fee to become 1.50元, and confirming the sale to show the 5%–25% yield toast. Separately, typing "." then ".5" as the price must not break anything, and the fee must come out as 3.00元.